Volume bars in the sub-chart pane don't stand on the bottom of their pane. Their base comes from a fixed dimension resource and is unrelated to where the pane is laid out, so depending on view size and pane position the bars float above the pane or hang past its edge. Only their tops follow the volume value. The same problem affects the centre bar drawn by the indicator renderer. I want every volume bar to start at its pane's floor and reach the height of its volume, so that bar height can be read and compared at a glance.

In SubChartDraw.drawTick the top of a stick comes from view.getChildY for this drawer's sub index, which is correct. The bottom is view.resources.getDimension(R.dimen.chart_sub_center_height), an absolute pixel value. It knows nothing about the sub pane's rect, so the base matches the pane bottom only by chance. IndicatorRenderer.drawSubCenterBar has the same flaw: barTop is mapped through getMainY, but centerY is that same fixed dimension. The comments in both places admit the base is not mapped, so this looks like a shortcut, not a deliberate design.

The fix is to take the base from the pane's real geometry. In SubChartDraw I use view.getSubDrawData(view.findSubIndex(this)).rect.bottom, the floor of the pane the drawer lives in. In the renderer, which works in main-chart coordinates, I use view.mMainRect.bottom. I also considered mapping a zero value through getChildY or getMainY. I decided against it because the pane's value range may not start at zero, and what's wanted is a bar growing from the visible floor, not from wherever zero would land. Tying the base to the same rect the y-mapping uses keeps the bars inside the pane at any view size.

The rising and falling branches paint differently, rising with a stroke style in the renderer, so the drawn rect may sit slightly inside the ideal bounds. The test expects a rising stick's rect to be inset by one pixel at both ends. A test should pin that exact relation rather than loosely comparing against the floor. The base must also come from the drawer's own sub index, not index 0 by assumption, because several sub panes can be stacked.

For the test I build a BaseKChartView with one SubDrawData wrapping the drawer and mShowCount set to 1. I give it a small adapter and then measure, lay out and draw it into a bitmap so the sub rect gets real bounds. Then I call drawSubItem with a Canvas subclass that records each drawRect. For each bar I assert exactly one rect, its bottom at floor minus 1 and its top at getChildY of the volume plus 1. I also assert that the larger volume gives the taller bar. The renderer test gets the matching check: drawSubCenterBar's rect bottom equals mMainRect.bottom and its top equals getMainY of the volume.